The JSON callbacks and models in the API layer use a parser type with an unclear name, `a.a.a.g`, and calls like `jp.a()` and `jp.f()`. This makes the parsing code hard to read and maintain. It should reference Jackson's `JsonParser` directly, and the callback that adds duplicated users to a reply must fit that signature.

ReplyItemDuplicatedUserAdder is the ElementCallback that ReplyItemModel.parse hands to JsonStreamUtils.forEachObjectValue for the "duplicatedUserList" field. It holds the ReplyItemModel and the parser in final fields and takes both through its constructor. The parser is typed as the fully qualified `a.a.a.g`. ReplyItemModel.parse is moving to `org.codehaus.jackson.JsonParser`, and so is the JacksonPayload interface it implements. So `jp` becomes a JsonParser and no longer fits this constructor. The field type and the constructor parameter therefore both change to JsonParser, with the matching import. The adder's behaviour stays the same.

The other option is to keep an alias or an adapter around the old type. I prefer switching every callback at once, as ReplyUserParseCallback and the badge, invitation, approval and board parsers are doing. A partial switch would leave mixed types that do not compile. The body of onElement probably calls UserModel's reader, which is becoming `fromParser` in the sibling callback, so that call still needs a look. A parse test of a reply with duplicatedUserList entries should confirm they are still added.